The Hatha Yoga screen still uses a fragment-transaction wrapper and action-bar calls with unclear one-letter names, and it looks up its video thumbnail through URL helpers whose names differ from the ones the Yoga Advance, Inner Engineering and Yoga Practices screens now use. It should read plainly and use the same shared YouTube helpers. Behaviour must not change: the body fragment, the up button and the thumbnail.

Today `onCreate` wraps `fragmentManager` in `a_2` and calls `k`, `d(null)` and `e()` on it. Going by the arguments, these probably mean replace the body container `R.id.fl_hatha_yoga_body` with `HathaYogaBodyFragment`, add to the back stack, and commit, but the names are unclear. `onPostCreate` calls `supportActionBar?.s(true)`, which is probably the up-button switch. The other activities now call `setDisplayHomeAsUpEnabled(true)` there. I'll use the standard `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`, which spell out the same steps in the same order, and then drop the `x0.o.c.a_2` import. I could keep a local helper instead, but the sibling screens already call the framework names directly, so matching them is simpler.

For the thumbnail, this file calls `UrlUtils.getVideoId` and `getThumbNailURL`. The shared `app.shared.core.util.UrlUtils` that the other screens now import offers `getYoutubeVideoId` and `getYoutubeVideoThumbnailUrl`. Yoga Advance types the id as `String?`, so the id lookup probably returns null on a URL it cannot parse. The thumbnail helper then has to accept that null. I need to check how it treats it so that a bad URL still fails the same way it did before. The `UrlUtils` import at the top of this file probably needs to point at the shared package too. `youtubeUrl` is still assigned before the lookup, as its comment requires. A test should check that the body fragment sits in `fl_hatha_yoga_body`, that the up button shows, and that the thumbnail comes from the `hatha_yoga_youtube_url` id.